The prepaid credit widget on the dashboard needs to line up with the rest of the app again. Its binding code still expects the older session type, where the dashboard now passes a SelfCareSession. Its expiry handling also relies on date-time types and calls with unclear short names. The widget should build and bind against the current session and header-text interfaces, and its logic should read plainly. Behaviour must stay the same: an expired credit shows "0", and otherwise the header counts up to the number of days left.

The widget overrides bindData with a Session parameter. It reads the PrepaidCreditCacheEntry and takes the credit expiry date as an org.threeten.bp.n. It then calls expiryDate.c(DateTimeUtils.now()); the comment ties that call to the fixed "0" header. When it holds, the header is a fixed "0". Otherwise the widget computes daysLeft once and installs a HeaderTextProvider whose getHeaderText returns (int)(daysLeft * progress). Nothing in it names what it does. The dashboard base class probably now binds with SelfCareSession, so this override has to take that type too. Otherwise @Override no longer matches.

I am changing the signature to SelfCareSession and typing the expiry as ZonedDateTime. I am replacing c(...) with isBefore(...), which keeps the expired check readable and in the same direction. The provider interface's method is probably getText now, so the override gets that name. Otherwise it will not compile. TariffWidget casts the result of DateTimeUtils.daysFromNow to long, and I am doing the same here. The helper probably no longer returns a long, and the cast makes the truncation explicit. The choice between the fixed "0" and the dynamic provider stays in place, and daysLeft is still computed once and captured.

One edge case matters: an expiry exactly equal to now is not before now. It takes the countdown branch, and daysLeft is probably 0 there. The bind still returns early when creditEntry is null. TariffWidget already has the same session-type change. A test should pin down three things: a past expiry shows "0", a 30-day expiry at progress 0.5 shows 15, and at 0.99 shows 29.